The password settings screen opens the PIN or pattern entry page by passing bare numbers, 1 or 2, to say which mode to force. Nothing ties those numbers to the PIN and pattern modes that the password handler already defines. This makes the calls hard to read, and a caller and the handler could drift out of step. Forcing a mode should use the handler's own named modes, and the screens should behave exactly as they do now.

The settings activity calls PasswordHander.callPasswordPage with "3" and a literal 1 or 2 in four places. Two are the direct "set PIN" and "set pattern" buttons. The other two are in the mode switch: when the pattern from dataBaseHandler.getPattern() is "NA", it forces the pattern page and shows a toast, and when the PIN from DataHandler.get_pin is "NA", it forces the PIN page. Inside callPasswordPage, isforcepin is compared against 1 and 2, and the result is set to MODE_PIN or MODE_Pattern. So the meaning of 1 and 2 exists only as an unwritten agreement. The fix is to pass MODE_PIN and MODE_Pattern from callers and compare against the same constants in the handler. I also need to update the PIN call in NotificationLauncher. A full enum or separate methods per mode would be cleaner, but that is more churn than this calls for.

The edge case I need to watch is the value 0. NotificationLauncher passes 0, which probably means "don't force, use the stored lock type". If MODE_PIN or MODE_Pattern happened to equal 0, that call would start forcing a mode, so I need to check their actual values. If they are 1 and 2, behaviour is unchanged. A test should confirm that forcing each constant opens the matching mode, and that 0 still falls back to the stored lock type.